The group-screen test helpers are only usable from tests in their own package. Tests of group flows such as agreeing to a join request, the face-to-face group entry and the group card need to reuse the seeded group and its chat intent. They also need login to be fully settled before they act, including the group's member list. Otherwise they race the sync and fail intermittently.

Right now GroupScreens is a package-private final class. Its seedGroup and chatIntent helpers are package-private too, so tests in any other package can't reach them. The login helper waits only until the connection manager's user is logged in and AppContext's current user is SELF. The groups the login sync loads, with each group's member list coming last, may still be in flight at that point. A test that opens a group screen right away can see a half-filled store.

I'll make the class, seedGroup and chatIntent public. The other helpers stay as they are, since the new tests use them from cn.velnonia.workgroup and that is probably the same package. I'll also add a second idleUntil after the login check. It waits until ChatManager.getMember(GROUP, SELF, WANGWU) returns non-null. I key it on WANGWU in the seed group because member lists arrive last, and 王五 is in the 项目组 seed. I use polling rather than a fixed sleep because it stays deterministic under Robolectric. The test that pins this down is a group test that inspects members immediately after login.